The prediction pop-up's answer-submission helper only accepts non-null strings, while the dialog holds a popup id, score and domain that may be null. It should accept those values as they are, so the dialog can reuse the shared submission path instead of keeping its own per-domain dispatch.

Right now `submitAnswer` takes `popUpId`, `optionCode`, `optionLabel` and `answerType` as non-null `String`. It launches in `viewModelScope` and wraps them in `PopUpAnswerRequest(getUserId(), popUpId, PopUpAnswerDataRequest(optionCode, optionLabel))`. `saveAnswerPopUp` receives `String?` for `popupId`, `score1` and `domain`, so it cannot call the helper without forcing the values. Using `!!` would crash on a missing id. Substituting empty strings would send made-up data, and an empty domain would still fall to the default branch anyway. Widening the helper's parameters to nullable is the honest fix. `saveAnswer` needs a nullable `answerType` as well, because it matches on it.

A null or unrecognised domain now falls to the default branch in `saveAnswer`, which goes to the integrator repository. Before, an unknown domain sent nothing. I still need to check three things: that `PopUpAnswerRequest` and `PopUpAnswerDataRequest` accept nullable fields, and that the extension really ends the loading state, since the view-model's new comment relies on that.

A test should check two things. A null domain should reach the integrator repository with the popup id and scores passed through unchanged. `isSuccess` and the loading state should also settle.